The contacts-in-group screen carries some single-use local variables that make simple code harder to read. The long-press handler builds a message string in one variable and the dialog in another, each used only once. The contact query stores the content URI in a local first. The row adapter keeps an ImageView reference only to hide it. The `Uri` and `ImageView` imports exist only for these locals. I want these spots tidied so the code reads directly, with no change to what the screen shows or does: same dialog, same query results, same row layout.

Today the item long-click listener in ContactsInGroup declares `messageDetails`, assigns it the `are_you_sure_to_send_person` string, and passes it to `builder.setMessage`. It then stores `builder.create()` in `alert` only to call `show()`. In `getContactByGroupID`, `ContactsContract.Data.CONTENT_URI` goes into a local `uri` whose sole use is the first argument to `query`. In `ChildOfGroupAdapter.getView`, the `nextImage` view is cast to `ImageView` and kept in `iv` just to call `setVisibility(View.GONE)`. No bug is involved here. The need is readability: each of these names adds a line and a type without carrying meaning.

I plan to inline each one. The resource lookup goes straight into `setMessage`, and the dialog is created and shown in one expression. The constant goes directly into `query`. `findViewById` is chained to `setVisibility`. For that last case the cast to `ImageView` can go, because `setVisibility` is defined on `View`. After that nothing in the file uses `android.net.Uri` or `android.widget.ImageView`, so both imports go too. Java will not complain about the dead imports, but leaving them would undercut the point of the cleanup. Another option is to keep the variables and only rename them to something more descriptive. That still leaves a temporary with a single use, so inlining is the more honest simplification.

There are a few things to keep intact. The long-click handler has to keep returning `false`, as it does now. The positive and negative button handlers and `setCancelable(false)` must stay unchanged. The query's projection, selection, selection args and sort order stay as they are. In the adapter, hiding `nextImage` must still run on every `getView` call, so recycled rows keep the arrow hidden. The chained `findViewById` call behaves like the old one if the id were ever missing: it throws a NullPointerException at the `setVisibility` call either way.

No test has to change, because behaviour is identical. A quick manual check should still confirm three things. A long press shows the dialog with the member's name as title and the same confirmation message. The list shows the same members in name order. No row shows the arrow image, even after scrolling.